The bottom-sheet click listeners name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$firstSpinner` and `$sheet`. These names are hard to read and say nothing about what each field holds. They should get plain, meaningful names, with no change in behavior.

SheetSaveClickListener keeps the activity, two spinners, four EditTexts and a BottomSheetDialog. Its onClick passes them in order to MainActivity.onSheetSave, together with the clicked view. Today the fields are called `$firstSpinner` through `$fourthInput`, and the ordinal names hide what each one is for. I want names that match the role each field plays in the save handler. That gives modeSpinner, rateSpinner, successInput, pulangInput, duplicateInput and failedInput, plus plain sheet. I'm inferring these roles from the order onSheetSave expects, and I should check that against its parameter list before settling on them.

Only private property names change. The constructor's positional order and the call into onSheetSave stay the same, so callers that pass arguments by position need no edits. Any call site that uses named arguments would break, so I still need to check those. SheetDetailClickListener and SheetSubmitClickListener use the same pattern and get the same cleanup. Because nothing observable changes, the existing behavior is the thing to verify: a click should still forward the same objects, in the same order, to the MainActivity handler.